Batch processing of zip files misbehaves when things go wrong. A zip that fails to extract is logged and ignored, so the batch carries on as if nothing happened. When header/trailer generation fails, the log says the batch is moved to the rejected folder, but it never is. Saving the EBCDIC output seems to retry more often than the configured limit allows. Temp directory names can also be mangled. Failures should be surfaced, and failed batches should be rejected.

Right now `extrairNoDiretorioTemp` in `Zip` catches every exception, logs it and returns normally. `Produto` also calls it outside the try block, so a corrupt zip goes on to processing with an empty or partial temp directory. I'll make it rethrow as `AbrirZipException` and move the call inside the try, so the failure reaches that try's handlers. I still need to check that the try has a catch for `AbrirZipException` and that it does something sensible with the lot. The temp directory name uses `replaceAll(".zip", "")`, and that first argument is a regex, so the dot matches any character. A name like "myzipzip.zip" would lose more than its extension. A plain `replace` does a literal match.

In the `CompressaoException` handler, the log message promises a move to the rejected folder, but only the `ExportarException` branch actually calls `configuracao.moverParaRejeitado(processados)`. I'll add the same call there. In the EBCDIC save retry loop, the give-up check is `tentativa > QUANTIDADE_TENTATIVAS`, which probably allows one more attempt than intended, depending on where `tentativa` starts. Changing it to `>=` stops at the limit. Tests should cover four things: a corrupt zip raising `AbrirZipException`, a name with "zip" inside it keeping its correct directory name, a `CompressaoException` moving the lot to rejected, and the exact number of save attempts before `ExportarException` propagates.